Two notification channel factories in ApiCompat pass bare integers (3 and 4) as the channel importance, so the intent is only clear from nearby comments. The calls should state default and high importance by the platform's named levels, making the code self-explanatory and harder to get wrong.

Today the fallback FCM channel is built with importance 3 and the Google Play availability channel with importance 4. The comments above each call explain that 3 is the platform's default level and 4 its high level. Behaviour is fine, but the meaning lives only in those comments. I want to pass NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH instead, which are the same values, so nothing changes at runtime. The generic createChannel(int importance, ...) already takes the level as a parameter and stays as it is.

The channel ids "fcm_fallback_notification_channel" and "com.google.android.gms.availability" must stay exactly as they are, because getFallbackChannel and getAvailabilityChannel read them. The comments' mention of 3 and 4 becomes redundant and could be trimmed later. NotificationManager probably needs an import if the file lacks one. A test should check that each factory returns a channel with the expected id and with importance equal to the matching platform constant.